The report screens still send loaded images to old view bindings. Case 24 writes the report photo into binding.content.photo_report. Case 25 writes the profile picture through owner.binding.content.profileImage. Both should now show inside the reported-content section of the report layout, so that the reported message image and the poster's avatar appear where the current layout expects them.

In the dispatch switch, case 24 builds the report image request with an error drawable, broken_file, and a ReportImageRequestListener. It then targets fragment.binding.content.photo_report. Case 25 loads the snapshot's value with the default_profile_pic placeholder into userDataListener.owner.binding.content.profileImage. The report layout probably now groups these views under a reportedContent binding, with messageImage and profileImage. The old targets either no longer exist or point at the wrong views. The listener's field also appears to be report rather than owner. I keep the request chains as they are and change only the targets. The error drawable, placeholder and listener stay.

This has to match the fallback in the other switch, where ViewMessageReport now loads default_profile_pic into binding.reportedContent.profileImage instead of binding.message.imageUrl. Then the real avatar and the fallback land in the same view. Whatever declares the listener's owner field still needs a look for the rename. A test should check that each kind puts its image into the reportedContent views. It should also check that the error and placeholder drawables still appear on failure.